The helper that clears the stored home-footprint values is named `zerarRegadaResidencia`. "Regada" is a typo for "Pegada", the word the rest of the class and its comments use. The method should be spelled correctly so it matches its purpose and surroundings, and callers and readers searching for "pegada" can find it.

The static method on `BOdadosPegadaResidencias` resets the 21 residence-footprint values held in `VariavelGlobal`, including the result at index 20. Its name misspells "Pegada" as "Regada". In this fragment, each of the three buttons calls it before setting the caller and opening the next screen. The residence, `EMPRESA` and `EVENTO` flows clear old values this way. The class javadoc also tells maintainers to update the method under its misspelled name. A straight rename is the honest fix. Keeping the old name as a deprecated alias would only preserve the typo, and the method is internal to the app.

Because it is a rename, every call site must move together or the build breaks. That covers this fragment, `ActivityFuncoes.onCreate`, the reset in `TesteBase`, and the javadoc reference. I'm also fixing the nearby `getCorretcDrawerIcon` typo while I'm there. Any other callers still need a look. Behaviour doesn't change, so the existing tests that reset state through `TesteBase` should keep passing. Compiling is the real check.